In the attack editor screen, the lower limit for the upswing field is a hard-coded 0.05. That literal can drift from the minimum upswing used elsewhere, and the editor might then accept or reject values differently. The field's minimum should come from the one shared definition.

Right now the upswing field in AttackEditorScreen gets its step of 0.05, its minimum of 0.05 and its maximum of 10.0 as inline literals through addField. Both the step and the minimum are 0.05, which makes it unclear whether that number means an increment or a real lower limit. If the project already defines, or needs to define, a minimum upswing for validating or clamping, an editor-only copy of it can quietly disagree with that value. I am replacing the minimum with a MIN_UPSWING constant. I leave the step at 0.05 and the maximum at 10.0, since those are editor-only choices.

MIN_UPSWING has to be in scope in this file. It is probably declared near NEUTRAL_SCALE and MIN_TIMING_SCALE, and I still need to check where it lives and that its value is 0.05, so the field's behaviour stays the same. A test should confirm that the upswing field clamps at MIN_UPSWING and that a stored override below that minimum is handled the same way as before.